In the notification message handler, `handleCommand` copies the handler's `context` into a local variable named `a_3` at the top and then uses that alias everywhere. The name says nothing and makes the method harder to read and review: it's not obvious it's the same context the handler already holds. The handler should read the inherited `context` directly, with identical behaviour: the same checks, log lines and statistics reports. The pass-through message handler has the same alias and should get the same cleanup.

Today `handleCommand` in `NotifyMessageHandler` starts with `Context a_3 = context;` and uses `a_3` for everything after that. It reads the enable-push flag from `ClientConfigManagerImpl.getInstance(a_3)`. It checks `PackageStateUtil.isEnabled(a_3, a_3.getPackageName())`. It fills the report maps with `PackageUtil.getPackageValue(a_3, packageName)`, looked up by the package name. It passes `PackageUtil.getSignKey(a_3)` into `verifySign`. It logs the package name. When the notification item is missing, it calls `PushLogger.logClientInfo(a_3, ...)` and `StatisticsUtil.report(a_3, ..., 1027L)`. The alias adds nothing. It is a plain copy of the field, and its name is unclear. A reader has to keep checking that it really is the handler's context and not some other one.

The fix I want is simple. I drop the local and refer to `context` at every place `a_3` appears. I'm choosing this over renaming the local to something readable like `ctx`. A second name for the same object is still redundant, and the field is already in scope under a clear name. Keeping the local would only make sense if the method needed a fixed snapshot of the field. Nothing in the method assigns to `context`, so I see no reason for one.

The one point worth checking is whether `context` can change while `handleCommand` runs. The alias read the field once, but direct use reads it at each call site. The field is probably declared in `BaseNotifyHandler` and set once per handler. I still need to look at how it is declared and assigned there, including whether it is final, before I treat the two forms as equal. If something reassigns it from another thread mid-call, the cleanup would change which context later calls see. I expect that not to happen.

The rest of the method stays as it is. That covers the early return on a null `pushMessage`, and the `ClientIdCommand` sent through `PushClientManager`. It also covers the `MapCommand(1021L)` report when the signature check fails and the three report blocks with their `idKey`/`infoKey` entries. I'm not changing the order of calls, the string lookups through `StringDecoder`, or any condition. I also keep the variable named `ransaction` as it is. It is odd, but renaming it is a separate concern.

`PassThroughMessageHandler` has the same `Context a_3 = context;` prologue in its own `handleCommand`. It uses the alias for the enable-push lookup, the package value in its report map, and the sign key passed to `verifySign`. I'll make the same edit there so the two handlers stay alike. After both, I'll search the remaining handlers deriving from `BaseNotifyHandler` for the same alias pattern. I'll also confirm that `Context` is still used elsewhere in each file before touching the import.

Since this is a behaviour-preserving cleanup, a test should pin down that outputs are unchanged. With push disabled, or the package not enabled, the handler should still report with the message id and, when present, the package value. With sign checking on and a bad signature, it should still send the 1021 report. With a null item, it should still call `StatisticsUtil.report` with 1027 for the message id. Each case should use the handler's own context, which a mocked context would show.